On the comparison page, the free call button in each product row sends the wrong product: whichever row is tapped, the request carries the id of the last product in the list. The buttons at the top of the page also act on the last product rather than the first, because building the list leaves its details behind. A user calling a store about a specific item should reach that item's store with that item's id, and the top buttons should stay tied to the first product.

Right now the loop that builds listItem from To_ProductResolve.productsvector writes each product's name, price, store, id, store phone and tel state into the activity's fields shopname, shopprice, store, id, storetel and telstore before putting them into the row map. When the loop ends, those fields hold the last product. The top buttons read the fields when clicked, and the grid's free call handlers set send[0] = id. So every row's call uses the last product's id. The dial branch is already fine because it reads "telstore" from listItem.get(position).

The cause is using the fields as scratch space for the loop. The smallest fix is to declare local Strings of the same names inside the loop body. The row maps get the same values as before, and the fields keep whatever they held before the loop, which the top buttons depend on. Then, in both free call paths (the one that first asks for a number and sets Properties.mobile, and the one that already has a mobile), I take send[0] from listItem.get(position).get("itemid"), which is the row's own map entry. I am not adding a separate per-row id holder, because the map already stores it under "itemid". I need to check that position is usable from inside the nested click listeners, which probably means it is declared final in getView.

I also update the comments so they describe the new behaviour: rows keep their own product and the top buttons keep the first one. A test should load at least two products and tap the free call button on a row other than the last. It should confirm send[0] equals that row's id on both the ask-for-number path and the stored-mobile path. It should also confirm the top buttons still use the first product's name, store and phone.